When the help service screen is rebuilt from saved state, for example after the system kills and restores the activity, its pages forget which theme they belong to. The restored Errands page lists the first theme's entries ("Clean Laundry") and not its own ("Quick Errands"). Each page should keep showing its own theme after a restore, just as it did before. I also want a regression test in the tabs tests that opens the help services, restores them, and checks that the Errands page still shows its own rows.

HelpServiceFragment receives its position and theme list through a constructor that only sets fields. When the fragment manager rebuilds a page after a restore, it uses the empty constructor. mPosition then keeps its default value, and mThemeItems is null, so every restored page falls back to the first theme. The pager finds existing pages by tag ("android:switcher:" plus the pager id and index), which means the restored fragment is reused, not rebuilt by the adapter with the right arguments.

The fix in the fragment is to store the position in the arguments bundle inside the existing constructor, and to read it back in onCreate. If mThemeItems is still null there, I load it from BDApplication.getThemeInfoData(), which I believe is where the page adapter gets it. I'd rather do this than change the adapter, because the adapter never gets the chance to re-inject anything for a restored page. Pages built normally keep their constructor-supplied themes, since the null check only fills in a missing list. One thing I still need to confirm is that mActvitiy is set before onCreate runs.

For the test in TabsTest, I start HelpServiceActivity as a child of the home tab group with initTheme 1, wait until at least three fragments exist, and restore. Then I find page 1 by its switcher tag and read every adapter row, not only the visible ones, with getView. The test should wait until "Quick Errands" appears and assert that "Clean Laundry" is absent, so that a page showing the first theme fails.